Robolectric tests that go through FileProvider fail or behave inconsistently once more than one test has run in the same JVM. A camera output URI resolves against storage directories from an earlier test. Each test needs to resolve FileProvider paths against its own storage.

Robolectric gives each test fresh external storage directories. The support library's FileProvider, though, keeps its resolved path strategies in a static field named sCache. That cache is filled with whatever roots the first test saw, so in later tests getExternalCacheDir() no longer matches the external_cache root. Building or resolving the content URI for output_image.jpg then probably fails or points at a stale directory. The camera test in CardReadWriteSelectActivityTest checks that exact URI and then writes the JPEG into the activity's external cache dir, so the two must agree.

FileProvider offers no public way to reset the cache, so I'll clear it by reflection in a TestSupport helper that tests call from setUp. The right moment is after external storage is mounted and before any activity asks for a URI. If the field is renamed or missing, the helper throws an AssertionError so the failure is loud. The test that proves the fix is the camera flow running in a later test and still getting the expected content URI backed by that test's own cache dir.